On the login screen, each error message is meant to stay visible for 4 seconds. If a user triggers a second message before the first one's time is up, the second must still get its full 4 seconds instead of vanishing when the first message's timer runs out. This timing promise needs a regression test so it cannot quietly break later.

The login activity shows feedback in `login_text_log` and, probably, hides it again through a delayed callback on the main looper. The risk is that an earlier hide callback is never cancelled or reset, so it fires during a later message's window and hides that message early. The activity code may already handle this, and I still need to check it. Either way, nothing in the existing tests looks at timing: they only compare the text after `submit`. So I am adding a Robolectric test in the login test class instead of changing the activity, and it drives the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor` so time advances in known steps.

The timeline decides the test. I submit empty fields and expect "请输入登录ID", then advance 3 seconds. Next I type an ID with the existing `type` helper, tap `ButtonLogin`, and expect "请输入密码". I advance 2 more seconds, to 5 seconds in total. That passes the point where the first message's 4-second timer would run out, but it is only 2 seconds into the second message, so the view must still be VISIBLE. I then advance 3 more seconds, past the second message's 4 seconds, and the view must be INVISIBLE. That last check confirms the message does get hidden, so the test cannot pass just because the view stays visible forever.